The start-up pop-up test only covers the red-packet dialog followed by the announcement tips. It does not cover the invite/share campaign dialog, which can also appear at start-up. That leaves the ordering of the pop-ups unverified, and nothing checks that closing the share dialog gets recorded as seen. The test should set up a share campaign and walk through the whole sequence in order. Because the announcement and the campaign belong to the whole stub server, the test should also clear them afterwards so they do not leak into other tests.

Today startUpPopUpsInTurn gives a new user a reward and adds an announcement to the server. It logs in, confirms the UseRedPkgDialog shows "Welcome packet", and taps btn_receiver. It then expects the tips text "Closed on Monday" and waits for the reward to be flagged viewed. The share campaign never enters the sequence. The announcement is added with no cleanup, and because it is server-wide it probably lingers into later tests. That happens to be harmless today, but it stops being harmless once a second global pop-up source is added.

My plan is to keep the object that addAnnouncement returns so I can remove it from announcements in a finally block. I will set server.state().shareActivity to a map built with StubServer.map. The map holds activity_id "7", a dialog_url under server.url(), and an app_dialog_image_url from server.state().image, and I reset the field to null afterwards. Using try/finally rather than teardown in some other method keeps the cleanup next to the setup, so a failure partway through still restores the state. The new imports are InviteShareDialog and StubServer. I still need to confirm that addAnnouncement returns something that removing from announcements actually deletes.

The test should pin down the order of the sequence. The red packet comes first, then after btn_receiver the InviteShareDialog appears, and tapping its R.id.close adds "share-7" to user.seen. Only after that do the announcement tips show, and the reward still ends up viewed. The check on "share-7" ties the activity_id to the record the server keeps, so a client that dismisses the dialog without reporting it fails the test.